The downloads screen shows two tabs, in progress and completed, each a list of downloads. Today each tab's list view is built once when the screen is created and the same view is handed back every time the pager asks for that page. That makes the pages depend on the pager never asking twice while the old view is still attached. Each tab should get a fresh list whenever the pager needs one, so rows always reflect the adapters and pause/resume from the list keeps working.

Right now `onCreate` builds two `DownloadingAdapter`s and two `ListView`s, keeps the views in a `lists` array, and `instantiateItem` simply adds `lists[position]` to the container and returns it. A view instance is therefore shared across every instantiation of a page. If the pager instantiates a page again before the old one is detached, `addView` on a view that already has a parent probably fails. Even when it does not fail, the pager's page lifecycle is tied to views created up front. Whether `destroyItem` removes the view cleanly still needs a look, but I would rather not rely on it.

The adapters are what carry state and get notified by the `DownloadStateListener` callbacks, so they stay as fields built once in `onCreate`. The views are cheap, so `instantiateItem` should create a new `ListView` with the activity as context, set `adapters[position]` on it, add it and return it. The `lists` field goes away entirely. I considered guarding with a parent check and reusing the cached view, but that keeps the fragile coupling for no real gain.

I am also tidying the imports into wildcard form here, which changes no behaviour. A test should open the screen with Robolectric, start a download, and take the first page's list from the pager's first child. It should check that the "Downloading (1)" tab and a row appear, that pressing the row's pause button shows "Paused", and that resuming it runs the download to completion.